After the PIN that destroys an account is entered, the PIN test only checks that the app falls back to the login screen with no current account. It should also show that the destroyed account cannot be logged back into, even with its correct password.

Today the test enters "2222" on the lock screen and waits for LoginActivity with `Ui.next`, but it throws the returned activity away. It then asserts that the current account's login is null. Nothing shows that a later sign-in as "alice" with "secret123" fails. A null current account right after the wipe says nothing about what happens on the next attempt.

I will keep the LoginActivity that `Ui.next` returns and fill `auth_login` and `auth_password` on it. Then I click `btnSignIn`. The answer probably comes back asynchronously, so an immediate assertion would be flaky. Instead I use `Ui.waitFor` until `tv_informer` shows exactly the `not_confirmed` string, which needs the TextView import. The null-login assertion goes before the attempt and again after the refusal. That way the test pins down both that the wipe cleared the account and that the refused sign-in did not bring it back. Whether the app side already refuses this login, or other files have to change for it, still needs a look.